The four parameters of the response callback have different names in every implementation, and in this activity the names are wrong. The first, called `transactionCode`, is really the success/result code. The last, called `errorCode`, is really the id of the request that finished. The helper methods repeat the confusion. Anyone reading or changing the response handling is easily misled. We want consistent, accurate names everywhere, with no change in behaviour.

Today `onResponse` takes `transactionCode, response, rc, errorCode` and forwards all four to `AccountAddResultRunnable`. That runnable treats its first value as success when it equals 0. It hands its fourth value to `handleResponse` or `onRequestComplete`, which switch on it against ids such as `R.string.qryBankList`. So the value named `errorCode` is the request id, and the value named `transactionCode` in the helpers is also the request id. Other listeners call the same slots `errorCode/extra/reason/actionName` or `requestCode/responseRef/responseState/apiCode`. A reader cannot tell which is which.

I'll use one vocabulary across all listeners: `resultCode, data, statusCode, requestId`. In this file, the helpers' parameter becomes `requestId` to match. Renaming the arguments rather than reordering them keeps every call site and the runnable wiring identical, so behaviour does not move. The runnable's fields, `what/obj/arg1/arg2`, get the same names. The other activities, `CollectionWorker`, and their comments need the same rename. The interface declaration probably does too, but that still needs a look. A test should check that a zero result with an `ApiResponse` for `qryBankList` still fills the bank list, and that a failure still clears the loading flag for that request.